Several activities and the notification adapter still cast every findViewById result to its view type explicitly, for example (TextView) or (Toolbar). The casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, starting with the all-notifications screen.

In the all-notifications activity's onCreate, the nodata TextView, the ListView, the SwipeRefreshLayout and the Toolbar are each fetched with an explicit cast around findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the same ids, fields and order. The inferred type comes from each field's or local's declared type, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the user-notification, profile and update-profile activities and to the notification adapter's ViewHolder. In the ViewHolder I also shorten the fully qualified LinearLayout type. No new test is needed. It's enough that the project compiles and that the notification screen still inflates, shows the toolbar and still refreshes when pulled.